"Restore autosave" in the File menu lists every autosaved copy in the page's folder, including copies of other records, such as the one a page had before a Save As. Choosing one of those can load a different record's data into the current page. Restoring also leaves the page's label out of step with the copy: the label box shows the copy's name but the page itself keeps its old one. The list should offer only copies of the record on screen, and a restored page should carry that copy's label everywhere.

At the moment AutosaveVodel reads every txt file under the autosave folder for the page's dataPath, sorts them newest first and adds a node for each. Nothing checks which record a file belongs to. A copy's file name comes from the label the page had when the copy was written, and a Save As had not changed that label yet, so the file name is no reliable guide. The copy's own content is. I will load each file's description with EyeRecord and keep the node only when its label equals Env.getPage().getLabel(). In AutosaveDialog.restore, the fresh page gets recordData from the copy but never receives the label, so I also call setLabel with record.getLabel().

The test in HomeJobsTest already opens the dialog and checks that it does not say "There are no autosaves". Then it picks a copy and asserts that the copied label starts with "JA Value" and that the label box shows that label. I will make it stricter. It will walk every leaf row of the JTree and load each node's description, then assert that the list is not empty and that every label is exactly "JA Value". After the restore it will check the copy's label, labelBox.getValue(), and restored.getLabel(), all equal to "JA Value". The startsWith check was loose because copies from other records could show up in the list. Now that the filter excludes them, an exact match is the right check.

One edge case is an autosave file whose record fails to load. I still need to check how EyeRecord.load handles bad text, because the filter now parses every file. A page with no autosave copies left after filtering should still show the empty-list message, and the dialog probably already does that.